In `getFontAwesomeIcon`, the locals that read the two FontAwesome asset files have names like `input11`, `reader1`, `line1`, `out1` and `input22`, `reader2`, `line2`, `out2`. Nothing in these names says which reader holds the key array and which holds the value object. That makes the function hard to follow, and it is easy to mix up the two halves when editing. I'd like the locals renamed so each one says whether it belongs to the keys file or the values file. The behaviour, the logging and the exceptions thrown must stay exactly as they are now.

Right now `getFontAwesomeIcon` opens `FontAwesomeKey.txt` and `FontAwesomeKeyValue.txt` through the asset manager. It reads each file line by line into a StringBuilder with no separator. It parses the first as a JSON array through `JSON.parseArray` and the second as a `JSONObject`, then maps each bean's icon index through the array into the object. The code itself is fine, but every local carries a numeric suffix (`out1`, `out2`, and so on). In the parsing step you have to trace back to learn that `out1` is the keys text and `out2` the values text. That is the whole need here: readability.

I'll rename the locals by role: `keyInput`/`keyReader`/`keyLine`/`keysText` for the first file and `valueInput`/`valueReader`/`valueLine`/`valuesText` for the second. The `logI("键", "---$keysText")` string template also has to follow the rename. I'm keeping this a pure rename. I notice the loops could be simplified, for example with `readText` or `use`. I also notice the first block closes the InputStreamReader while the second closes the BufferedReader, and the log call sits inside the loop. Changing any of that would change behaviour or structure, so I'm leaving the loop shape, the two separate `finally` closes and the log call as they are. Keeping the edit mechanical means review only has to check that every use was updated.

All of these are locals in one function, so no other code should need to change. The risk is a missed occurrence or a swapped name, which would make the keys text feed `JSONObject` and break parsing. The compiler catches a missed name. A swap it would not catch, so I'll check the final two parse lines carefully. A test could load both assets with a small bean list and check that the icon strings resolved before the rename are still produced. It should also check that an out-of-range index still throws.